The course discovery screen still prepares its server requests through the old request-preparation call, while the shared fragment base classes are moving to a single setup call. The screen should use the common entry point so the project stays consistent and keeps building.

Right now this fragment calls prepareRequest() on three paths. One is just before adding a course group, with a "submitting" progress shown. Another is before fetching the subscriber range, but only when type is not "8". The third follows showing cached categories and then asks for the range again with an empty category id. The same call is being replaced by initHandler() across many fragments, and several screens are also moving from showProgressRes to showProgress. I read this as the base-class API being consolidated, so I'd rather switch the callers than keep prepareRequest as an alias. Two names for one setup step would probably drift apart.

The swap has to keep the call in the same place on each path. Setup must happen before the requester is used and before the WeakRefResponseListener can deliver a reply. When type is "8" there must still be no setup and no request. I still need to look for any other prepareRequest callers in the project, and any subclass that overrides it, before the old name goes. A test should check three things: the add-group reply still clears the progress, the range reply is delivered on both fetch paths, and type "8" makes no call.